Plan nodes whose options column is null cause the description builder in VtoqPlanNode to throw a NullPointerException for some operation types: count, hash join, merge join and nested loops. Null options is a normal value for these rows, and the crash stops the plan from being described at all. When options is null, these types should get their generic description: the plain count text, the generic hash join text, or the non-OUTER merge join and nested loops text. Rows that do carry STOPKEY, OUTER, ANTI or SEMI must keep the descriptions they get today.

Today the description method reads the options column into parentOptions before the switch. In the VTOQ_COUNT, hash join, VTOQ_MERGE_JOIN and VTOQ_NESTED_LOOPS branches it then calls parentOptions.equals(...). When the column is null, that call throws NullPointerException. The Javadoc says so openly. The other branches ignore options and are not affected. The fix I want is for a null options value to fall through to the else case in each of these branches.

The smallest change is to flip each comparison so the known non-null value is the receiver: "STOPKEY".equals(parentOptions), OUTER.equals(parentOptions), and likewise for ANTI, SEMI and the "OUTER" literals. equals returns false for a null argument, so null lands in the generic message with no extra null check. Another option is a single guard before the switch that turns null into an empty string, but that would change what every branch sees and would hide null from any code that may care later. Flipping the operands keeps the fix local to the lines that fail. I am assuming the OUTER, ANTI and SEMI constants are non-null string constants; their declarations still need a look. The Javadoc sentence about the options branches should be softened to "some branches", since it still claims a null options column throws in the branches that test options. Other equals calls on parentOptions elsewhere in the method, for example in the branch that produces message 3271, should be checked for the same pattern.

Tests should build nodes of each of the four types with a null options column and assert the generic message for each: 3261, 3278, 3270 and 3273. They should also confirm that STOPKEY, OUTER, ANTI and SEMI still produce 3260, 3279, 3243, 3244, 3269 and 3272 as before.